The error channel on view models is reached through two different property names. Some code uses `errorsView` and other code uses `errors`, and there are mismatched free and extension helpers for posting failures. All callers, TransferViewModel2 included, should use one consistent name for the error stream so the API is uniform.

In TransferViewModel2, the extension-loading errors are wired into `errorBehavior.errorsView` through `addSource`. `publishError` then posts to the same `errorsView`. An `IOFailure` gets its message and title. Any other failure is posted bare. Other view models already use `errorBehavior.errors`, for example SelfieValidationOnboardingViewModel. So the channel exposes the same stream under two names, and callers can't agree which one to use. I'm settling on `errors`, since it is the shorter name and already in use, rather than keeping `errorsView` and renaming the rest.

This file's part is a rename only. The `addSource` callback and both branches of `publishError` keep their arguments and behaviour. The same rename has to reach every other view model, including TordeTiaViewModel, RecoverPasswordViewModel and DniVerificationViewModel. Some of those also move from a free `setFailure(view, …)` to the extension form, and the `viewstate.postError` import becomes `app.state.postFailure`. The `errorsView` property on the channel probably goes away, so anything missed shows up at compile time. A test should check that an `IOFailure` still reaches `errors` with its message and title, and that other failures arrive with no extra text.